The plan-setup test stops at checking that confirming the plan tries to start the main drawer screen. It never checks that the drawer opens and shows the new plan. The test should follow through to the study plan tab and confirm that a populated plan list appears there.

Right now, after confirmButton is clicked, the test asserts that finishPlanInit is true. It also compares the class name of the next started activity with MainDrawerActivity. That only proves an intent was fired. A broken drawer, or an empty plan list after setup, would still pass. The setup flow exists to produce a plan the user can see, so the test should check for it.

I'll use the existing next helper to launch the started MainDrawerActivity from confirm, then click studyPlanTab. The plan list loads asynchronously, so I'll wrap the check in LocalRun.await. It waits until R.id.list_plan exists and its ExpandableListView adapter reports more than zero groups. The null check matters because the fragment view may not be attached yet. Checking groups instead of children is enough to pin down that the plan was really saved and served. This needs the ExpandableListView import.